Two chart behaviours have no regression tests. When Celsius is the chosen unit, the P-v isotherm labels should show Celsius values, even though the chart keeps its temperatures in kelvin. When a user types rows into a new, never-saved gas composition, opens Save As and then cancels, the typed rows should still be there. Both are easy to break without noticing. The gas and psychro chart tests should pin both down so a later change cannot silently bring back kelvin labels or wipe the editor's table.

The gas and psychro chart test class checks computed curve values, such as isobar entropies against the air corps. Nothing checks the text of the curve labels or how the composition editor behaves around dialogs. Two outcomes matter to users. First, `GasChart` holds `tMin` in kelvin, so the isotherm labels must convert to the displayed unit. Second, cancelling Save As on an unsaved composition must leave the table alone. I am adding tests only. If either test fails, the fix belongs in the chart or editor code, which I still need to look at.

For the labels, I build a laid-out `GasChart` through `ChartTestSupport.laidOut` and stub out `loadLicenceInfo` so the test needs nothing beyond the chart itself. I first assert that `footnote` is "C", so the test fails clearly if the default unit ever changes, rather than producing a confusing label mismatch. Then I call `onRefresh` and compare `curveNames[9]` with "T = " plus `tMin - 273.15` rounded to 2 places through `NumberUtil.roundTo`. I am relying on index 9 being the lowest isotherm at `tMin`, and a comment in the test says so. Using the same rounding helper avoids formatting mismatches.

For the editor, I open a `CompositionEditor` named "unsaved gas", press `insertButton` and type "N2" into the first cell. Then I press `saveAsButton` inside `Dialogs.answer`, choosing the cancel button. I look up that label in the resource bundle under "Annuler" rather than hardcoding it, so the test works in any locale. What the ">" prefix in the answer string means to `Dialogs` is unclear; I still need to check it selects a button by label. The test asserts that the cell still holds "N2", then disposes `editorFrame` and the chart so no windows leak into other tests.